The floating speed-translation service mishandles screen capture over time. When the service is destroyed, the media projection it holds is never stopped, so capture can outlive the service. Repeated captures also leave earlier projections running. Separately, tapping retry in the float window switches it to the translating state even when a projection-based retry cannot actually start for lack of permission data, so the UI can show "translating" for work that never begins. Projections should be released when no longer used, and retry should only show translating when it can proceed.

Right now onDestroy removes observers, calls stopTranslate, and clears the timer handler, but it never touches mediaProjection. In the capture path, each call does mediaProjection = mediaProjectionManager.getMediaProjection(resultCode, projectionIntent) and simply overwrites the field. If the manager hands back a fresh projection, the old one is dropped without being stopped. I'll stop and null the projection in onDestroy after stopTranslate. In the capture path I'll fetch into a local first, stop the previous one only if it is non-null and a different object, and then assign. I keep the identity check because the manager may hand back the same instance, and stopping it there would kill the projection we are about to use. I'm not stopping before the call, because the catch block relies on an existing projection surviving a thrown call. If that happens the field stays untouched, and the existing fallback to TranslationLauncher when it's null still applies.

For retry, the float window is currently set to TRANSLATE before reading SPEED_SOURCE_VALUE (default 2, the projection path). If the source is 2 and resultCode is 0 or projectionIntent is null, the capture probably can't start directly, so setting TRANSLATE is wrong. I'll read current first and skip the state change in that case, but still call startCapture(current == 2) so its own handling takes over.

Tests should check that onDestroy stops a held projection, that a second capture stops the first distinct projection but not a reused same instance, and that retry with source 2 and no projection data leaves the float state unchanged.